The push-notification switch in Settings is inverted: when push is on (the server's userispush is "1") the switch shows off, and toggling it stores the opposite of what was sent to the server. The switch should show on when push is on and keep the stored value matching the server's.

Right now init() seeds mPush from UserSessionKit.isPushDisabled(), so the switch reads checked exactly when push is disabled. When it is toggled, the request sends "1" for a checked switch. On success, AppPrefs.setPushMsg stores the inverse: "0" when mPush is true. Login, by contrast, stores the server's userispush as-is. So the local pref means one thing after login and the opposite after a toggle, and the switch state flips meaning after a re-login. The inversion in the pref is really just compensating for the inverted seed.

I am fixing both ends so that checked means push on. The seed becomes !isPushDisabled(), and on success I store isPush, the same value that was sent. I will keep isPushDisabled itself unchanged, since it probably reads the same pref that login writes, and other callers likely depend on it. I am also updating the mPush doc comment.

The tests should pin down four things:
- A server "1" shows the switch checked.
- Clicking the switch sends and stores "0" and leaves mPush false.
- After logging in again, the switch shows what was set.
- On a failed request, the switch stays checked and the pref stays "1".